The companion activity is hard to read and maintain. It pulls its auth session, JS bridge, web view client and voice recognizer from packages with meaningless names, and it registers its microphone permission request through an opaque contract whose purpose cannot be seen at the call site. The voice controller's teardown call and its "waiting for permission" flag also have names that hide what they do. I want these references to read clearly and to use the standard permission API, with no change in how voice behaves when the app goes to the background, is destroyed, or recovers from a failed web view.

Right now the activity imports AuthSession from N6 and CompanionJsBridge, CompanionWebViewClient and VoiceRecognizer from T6. Those package names are unclear and say nothing about what lives in them. The permission launcher is built from `a_2(2)`, and its callback runs `dispatchPendingVoice()`. Nothing at that call site tells a reader it is a runtime permission request. The voice controller is reset with `resetState(false)` in four places: the auth session listener, the failed web view teardown, `onDestroy`, and the background path. The background path also reads and restores a `pendingPermission` flag around that reset.

I want to move the helpers into packages named for their area, auth and voice, and register the launcher with `ActivityResultContracts.RequestPermission()`. The standard contract states the intent and takes a single permission string. I still need to check the launch call sites. If `a_2(2)` was really a multi-permission contract, the argument passed to `launch` would not fit and would need adjusting. I prefer the standard contract over keeping a local wrapper with a clearer name because AndroidX already provides exactly this, and a wrapper would add nothing. On the controller, `release` describes what happens at each of these call sites better than "reset". `pendingPermissionSession` makes clear the flag means a voice turn is waiting on the permission dialog.

These are renames, so every other caller has to move with them. That means the voice controller class itself, whatever declares the flag, the bridge and web view client, and any other users of `resetState` or `pendingPermission` or of the old packages. The ordering in the background path has to stay exactly as it is. `wasPermissionPending` is computed from `voiceActive || pendingVoiceFlag != null` together with the flag, before `release(false)` runs. The flag is restored afterward only in that case, and otherwise a `suspended` event with reason `background` is sent. In `onDestroy` the release still has to happen before `disabled` is set to true. In the failed web view path it still has to run before the bridge is removed and the view destroyed.

Tests should pin down the observable behaviour. Going to the background with a pending or active turn while the permission wait is set sends no event, and the flag remains set afterward. Every other background case sends `suspended` with reason `background`. The permission result invokes `dispatchPendingVoice`. After `onDestroy` the controller is disabled. A session event from the auth listener releases voice state only when the controller is initialized.